The start command's host can only begin a run from the manifest's launcher activity. That makes a deep screen, or a screen that needs particular intent extras, reachable only by scripting a long chain of taps from the start screen, and sometimes not at all. I want to be able to name the activity to open and give it string extras when starting a run. I also want each run's output to report when the app starts another activity, so navigation can be followed from the printed log as well as the screenshots.

At the moment, `run` builds an `AppDriver` from the data file and calls `show(app.launch(), "start")`. So a run always begins at the launcher activity. `show` prints the top activity's class name, the visible texts and a PNG, and says nothing about intents the app has fired. The starting point is fixed, and outgoing navigation is only visible indirectly through whichever activity ends up on top.

I'll read a system property `open` holding an activity class name. When it's empty I keep calling `app.launch()`. Otherwise I build an `Intent` with `setClassName` against `RuntimeEnvironment.getApplication()` and hand it to `app.open`. Extras come from `-Dextras` as "key=value|key=value", split on a literal pipe, and each part is split at the first "=" only, so values may contain "=". Parts without "=" are skipped, which also covers an empty property. This only supports string extras, but that matches how the other steps are passed as plain text. I then call `show(app, "start")` on the driver itself, no longer on `launch()`'s return value, so both paths go through the same code.

For started intents I keep an `intents` counter in the class and, in `show`, print every entry of `app.started()` past that index before the texts. That way each step lists only the intents that are new since the previous step. I still need to check that `AppDriver` provides `open(Intent)` and a list-returning `started()`, and add them if it doesn't. A test should cover a run with `open` and extras reaching the right activity, a value containing "=", and the started lines appearing once each.